Every Robolectric job test class (session, home, library, start, update, settings, feedback and about) carries its own identical private copy of the helper that pumps the main looper until a condition holds. Any fix to the timeout or polling means editing each copy. The tests should share one definition so the wait behaves the same everywhere.

Today each test class, SessionJobsTest among them, defines a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 10 ms and sleeps 25 ms so the stub server's replies can arrive, and at the end it asserts the condition. The copies are byte-for-byte the same, so the duplication is pure maintenance cost. StartJobsTest is the only one that documents it.

All these classes already depend on TestServer, which starts the stub server and points the app at it. That makes it the natural home: I'll make idleUntil a public static method there with the same loop and bounds, and document it. Each test then statically imports it. A brand-new utility class would add a file without buying anything. In this class I drop the local copy along with the Looper, Duration and BooleanSupplier imports that only it used. Other files need the same pruning, but only where nothing else still uses those imports: HomeJobsTest still needs Duration. Behaviour must not change, so the existing tests passing unchanged is the check.